The WeChat guide screen's binding class does not build, because its stored page and view model properties clash with its own setter methods. It should build, keep the bound page and view model readable from other code, and still wire the open button.

Right now the binding keeps `page` and `viewModel` as Kotlin properties with private setters, and also declares `setPage` and `setViewModel` functions. On the JVM each private setter becomes a method with the same name and parameter type as the matching explicit function, so the class hits a platform declaration clash. I can't drop the explicit setters, because `setPage` also installs the click listener that calls `openWeChat()`, and callers such as `setVariable`, and probably fragment code, call them by name. So the stored values become plain `@JvmField` fields, `mPage` and `mViewModel`. A field has no accessor, so nothing clashes, and the `m` prefix matches the usual binding naming. The local CAD item binding has the same `item` and `setItem` clash and gets the same fix.

One side effect: the `getPage()` and `getViewModel()` getters go away, so any code that reads `binding.page` or `binding.viewModel` still needs checking and pointing at the new fields. A test should confirm the class compiles and that `setPage` stores the fragment and wires the button. It should also confirm that `setPage(null)` clears the listener and `setViewModel` stores its argument.